The store-location map screen ignores the title passed in the "extra_title" intent extra and always shows "店铺位置". Callers need their store title to appear in the title bar, with "店铺位置" kept whenever the extra is missing or empty.

Right now onCreate reads "extra_title" after setContentView and ButterKnife.inject, and calls setTitle with it when it is non-empty. Meanwhile getTitleBarText always returns "店铺位置". The title bar of YmxTitleBarActivity is probably filled from getTitleBarText rather than from the Activity's own title. If so, setTitle never reaches the visible bar, or gets overwritten. That part of the base class still needs a look.

Rather than searching for the right view to poke in onCreate, I'll make getTitleBarText the single source of the title. It reads the extra and falls back to "店铺位置" when TextUtils.isEmpty holds, which covers both a null and an empty string. Then I can drop the setTitle block from onCreate. getIntent() is available whenever the base class asks for the text, even before onCreate finishes. A test should start the activity with a non-empty extra and expect that text in the title bar. It should also start it with no extra and with an empty one, and expect "店铺位置" in both cases.